The checkout, shipping and related callback code hides and shows views using bare integers such as 8 and 0 in its setVisibility calls, and sets window flags as raw numbers like 1024 and 128. A reader has to know Android's constant values to follow the code, and some spots need comments to explain the numbers. The code should read clearly by using the platform's named constants, with no change in behaviour.

In ShippingRunnable, run() switches on type. Every branch except case 2 hides the CommonCheckoutActivity progress bar with setVisibility(8), and most of them also re-enable continueButton first. The value 8 is View.GONE, so the behaviour is right, but the literal hides what is meant. The same habit shows up in the neighbouring callbacks. ShippingWebViewClient and CartNavigationTask use 8. JsResultCallback and ListLoadCallback use 0 for View.VISIBLE. UrlFullscreenListener ORs 1024 and 128 into the window flags, and those are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.

I'll replace the literals with View.GONE, View.VISIBLE and the WindowManager.LayoutParams flag constants. Where a file doesn't import android.view.View yet, I'll add the import. The constants are compile-time ints with the same values, so the compiled calls are identical. I could have added a small helper or kept explanatory comments, but the named constant explains itself. That makes comments like "8 is View.GONE" redundant, so I'll drop them or reword them. I'm leaving the switch structure and the duplicated case bodies in ShippingRunnable alone; cleaning them up would be a separate refactor. Files I'm not touching in this pass probably still contain similar literals and need a search. No new test is needed, because behaviour doesn't change. Existing checkout and fullscreen flows should still hide the progress bar and toggle the toolbar as before.